The channel transformers provider still requests subscribe and feed transformer sets under the module's old method names. The module now names these sets after channel news and news lists. The provider has to build against the renamed module and keep returning the same transformer sets.

Right now getSubscribeTransformers and getFeedTransformers ask transformerModule for subscribeTransformers and feedTransformers. Each adds a PushVideoLiveMarker to the returned set, flagged by whether data and data.pushMeta are non-null. ChannelTransformerModule2 and FeedTransformersModule now expose channelNewsTransformers and channelNewsListTransformers instead. So the provider should call those names. Subscribe maps to the news set and feed maps to the news-list set. I keep the provider's own public method names so its callers don't change. I also keep the marker logic exactly as it is.

The provider still adds to whatever set comes back, so that set must stay mutable. ChannelTransformerModule2 builds its news set by adding to the factory's set, and FeedTransformersModule adds to the base module's sets. Whether every path gives a fresh mutable set still needs a look. The provider guards against null data, but the module's news method probably dereferences channelData, so that case also needs checking. A test should confirm each getter returns the module's transformers plus a PushVideoLiveMarker, with the flag true only when pushMeta is set.